The crop effect's corner-drag code is hard to follow because its names don't match what they mean. The drag-mode constant for handle 0 is called cornerMode2, the one for handle 1 is cornerMode0, and so on. The scaled copy of corner c is stored in a variable named after pivot i. The drag length is a bare capital T, and the constructor parameter has a stray dollar sign. Anyone maintaining the corner logic can easily pair the wrong handle with the wrong corner. I want the names to say what they mean, with crop behaviour left exactly as it is.

In CropEffect, four private int constants tag which corner handle is being dragged: cornerMode2 = 2, cornerMode0 = 0, cornerMode3 = 3 and cornerMode1 = 1. Everywhere they are used, the number in the name is not the handle. In applyCornerDrag, cornerMode2 selects CropRegion.corners[0] as t. In onTouch, a hit on handles[1] sets dragMode to cornerMode0, and on ACTION_DOWN and ACTION_UP, cornerMode2 clears handle image 0. So the suffix is the constant's value, while the code means the handle index. A reader checking whether handle 1 drags corner 1 has to keep translating. That is the core of the confusion.

I'll rename by meaning: corner0Mode, corner1Mode, corner2Mode and corner3Mode, each named after the handle and corner it drives. I'll keep their integer values as they are, so corner0Mode stays 2, corner1Mode 0, corner2Mode 3 and corner3Mode 1. I could renumber them to 0 through 3 so that name and value line up, and since they're private that would probably be harmless. But dragMode is also compared against moveMode = 5 and idleMode = -1, and keeping the values unchanged makes this a pure rename that can't shift any comparison. The existing comment that the handle for each mode is chosen in onTouch still holds.

A few smaller names in the same method mislead too. In the free-crop branch and the fixed-ratio branch, the result of c.transformed(...) goes into newI, even though i is the pivot that never moves, and that value is later written back with c.set. I'll call it newC, which also makes the isInside check read as checking t, c and a, matching the comment that the pivot is skipped. The local T holds Vector2.distance(t, newT) and feeds di1 and di2, so dragLength says what it is. The constructor parameter $layoutController becomes layoutController, the name BaseEffect subclasses and EffectFactory already use. In resetCropRect, the (float) casts on bitmapWidth and bitmapHeight are probably redundant because those fields look like ints that widen on their own. I'll drop the casts, but I still need to check the field types so the arithmetic doesn't change.

This is part of a wider naming pass over the effect classes, so other files are being tidied along the same lines. For this file, every use of the four constants has to be renamed together: applyCornerDrag's four branches, the stale-handle clearing on ACTION_DOWN, the hit test, ACTION_UP, and the combined check in the move handler. If one is missed, the build fails rather than behaving wrongly, which is reassuring.

Some things must survive the rename untouched. The hit-test order of handles 1, 3, 0, then 2 decides which handle wins when handles overlap, and that order must stay. The 20 px slack in the hit test and the margin in the inside check stay as they are. So does the skip of zero-length moves before applyCornerDrag is called. The ACTION_DOWN clearing of a pressed image left behind when a gesture ended without ACTION_UP keeps mapping each mode to the same handle index.

A test should pin down that dragging handles[k] moves CropRegion.corners[k] and toggles handle image k, for each k from 0 to 3. It should cover both free crop and a fixed aspect ratio, checking that the pivot corner two steps away does not move. It should also check that a touch where handles overlap still picks handle 1 ahead of 3, 0 and 2. If those pass, the rename has changed nothing observable.